Polar, radar and Smith charts do not draw a proper round grid. Where the rings and circles should be, the canvas fills screen-aligned rectangles, so the plot area is boxed instead of circular. The polar series also lays its axes along the wrong radii: the value labels do not run up the radius at 12 o'clock, and the radar's grid and labels come out lopsided, with labels on one side of the upright radius that have no match on the other. I want these charts to show their circular grid and symmetric radius labels, and a test that keeps them that way.

`ChartCanvas.fillRoundRect` projects its two corners and then calls `fillRect` between them. Every caller that wants an ellipse gets a filled screen-aligned rectangle instead: the polar rings, the Smith circles and the round pointers. The grid then shows a square around the plot rather than a circle. I make it draw the ellipse inside the projected corners through the 2-D `drawLine` path, which is what the callers want. Because the method is shared, this also changes the round pointers. That seems right, but those uses probably need a look.

The second fault is in how `PolarSeries` assigns chart axes to radii. The bottom axis is laid along the upright radius using the depth axis range, the depth axis serves as the reference axis `ca`, and the left and top axes take the two horizontal half-radii. I change it so the top axis runs up from the centre to `getCenterY() - getRadiusY()` using the left axis range. The left axis becomes `ca` for the round grid (`sides == 0`). The bottom axis, inverted only around its layout call, covers the left half, and the depth axis covers the right half. This matches the comment in that method saying the top axis is laid out for any shape. The inversion is still switched back straight after layout, so nothing else sees an inverted axis.

For the test, the pixel checks must not depend on exact antialiasing. My helper `assertRimAndNoDiagonal` first looks for dark pixels in a small window at radius 1 on the 45-degree ray, between two spokes. It then asserts that none lie at radius 1.3 on the -45-degree ray, which lies in the corner that a filled rectangle would cover. For the polar series I also walk the 45-degree ray from 0.30 to 0.94 of the radius and count the separate dark runs, wanting at least three rings. I also look for label pixels just right of the centre halfway up the radius. The legend is hidden so it cannot add stray dark pixels.

The radar (a `PieSeries2` with one tall value on Feb) tests the symmetry. I scan the lower-left quarter, between the centre and half the vertical radius and away from the centre line. I count dark pixels whose mirror across `cx` has no dark pixel in a 1-pixel window, and I expect zero. I stay below the centre so the Feb spike does not interfere, and I keep a few pixels clear of the axes themselves. The Smith series, with a single point at (1, 1), reuses the rim helper to check its unit circle.

Each case needs a fresh `TChart`, so the `chart` field can no longer be final. I reassign it before building the radar and the Smith charts, rather than clearing and reusing one chart, because leftover series or axis state could leak between cases. The exports are named "polar-grid", "radar-grid" and "smith-grid" so the images can be inspected when an assertion fails. The assertion messages carry the rim coordinates and the ring count for the same reason.